The host driver cannot carry the app through screens that another app answers, such as a browser or Google's sign-in opened with an implicit intent for a result. The result never reaches the screen that asked for it, so those flows stall. Users can also not tap the action bar's home button (drawer toggle or up arrow) as a step, and sliding drawers do not visibly move. A "home" step is wanted, along with results that arrive correctly.

When the driver resolves an implicit intent, it calls setClassName on the app's own Intent object, so the app's copy is changed too. When the outside screen finishes with a request code of zero or more, the driver passes done.get().getIntent() to receiveResult on the screen below. Robolectric probably finds the pending request by comparing against the intent the app sent, and neither the mutated original nor the resolved intent matches it cleanly. I will resolve into a new Intent(intent) so the app's intent stays as it was sent. On the result side, the finished activity's intent still carries the resolved component. I will try it first, because explicit starts should keep matching as they do today. If receiveResult throws a NullPointerException, which is probably how a failed lookup shows up, I retry with a copy whose component is set to null. Catching an NPE is blunt, but it keeps the explicit path unchanged. I still need to confirm that the NPE really comes from that lookup.

For the home step, I will send onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, then settle. Drawers and scrollers advance only on drawn frames, so I also draw the decor view once into a bitmap, using at least 1×1 in case it has not been laid out, and settle again. AppHost needs to parse "home". Tests should check that an outside screen's result comes back with the intent the app sent, and that a home tap opens the drawer.